In the first aid list, scrolling reuses rows, and a row can suddenly show the picture of an item it no longer displays once a slow image download finishes. Each row should only ever show its own item's image, or the default first aid icon. Separately, opening an item when the list is not inside the main tabs should still pass the active tabs along.

The adapter's getView already tags the photo ImageView with the item's image URL before asking imageQueue.loadImage for it. The ImageLoadedListener then calls setImageBitmap unconditionally. So if a row is recycled for another item before the first download returns, the late callback overwrites the new item's picture. Rather than trying to cancel queued loads, I'll use the existing tag. The callback sets the bitmap only when the view's tag still equals the URL it was started for. That means making firstAidCurrent final so the listener can read it. Rows whose item has no image show ic_firstaid_default, but they keep the old tag. I'll clear the tag there so a pending load for the previous item can't match it.

A test should build a row for item 1, immediately reuse it for item 0, let loads settle and idle the main looper. It then asserts the drawable is the same object as before. In the click handler, when getParent() is null, I'll put mActiveTabsResult as "activeTabs", which is probably the tabs the activity already received.